The updater tests spend two separate test runs, each with its own setup, on two closely related refusal paths: a mismatched version and a failed download. I want both paths covered in one test. Each must still report its own error through the callback, and neither may install anything.

Right now refusesAnotherVersion calls bridge.startUpdate with packageUrl() and "261208133", expects the callback arguments "[false,\"wrong_version\"]", and asserts that shadowOf(activity).getNextStartedActivity() is null. A separate test, reportsAFailedDownload, points startUpdate at apiBase() plus "/missing.apk" with "261208134", expects "[false,\"download_failed\"]", and makes the same null check. Each test probably pays for its own AppTest setup, yet both only check that an update is refused and the error is reported. I plan to merge them into one test named reportsAWrongVersionOrAFailedDownloadAndInstallsNothing.

In the merged test I call startUpdate twice in sequence and await a callback after each call. That keeps each error string tied to its own request. A single null check on getNextStartedActivity at the end is enough. The shadow queues started intents, so an install intent from either call would still be waiting there and fail the assertion. I keep the two version strings distinct so the two requests stay apart. The first refused call must not leave state that changes what the second one reports, and the second expected callback checks exactly that.